The shared base class for activities that host support-library fragments is named BaseActivity3, which says nothing about its purpose. Give it a descriptive name, and have DownloadActivity and the other activities that extend it use the new name, so the class's role is clear.

BaseActivity3 in com.arcsoft.privarex.utils is an empty subclass of FragmentActivity, and its Javadoc already calls it the base of the app's activities that host support-library fragments. The numeric suffix hides that role and hints at siblings that may not exist. I am renaming it to BaseFragmentActivity, which states what it is. I am not folding it away and having activities extend FragmentActivity directly, because keeping the class gives one place to add shared behaviour later. The rename changes no behaviour, since the class body stays empty.

Every subclass has to switch its import and extends clause. That includes DownloadActivity, LoginActivity, MainActivity, the camera setting activities, SupportActivity, SplashTutorialActivity, AddCameraActivity and FaceRecognitionManagerActivity, and probably a few more. I still need to search for other references to the old name in the manifest, proguard rules, reflection or string lookups. There is no new logic to test, so a clean build and launching a few of these screens is enough.